Several drawing helpers in MultiTypeHolder2 store the canvas they get from the draw context in locals of a local `DrawCanvas` type. Nearby classes do the same, and `dy4` is used the same way for haptic feedback. These names say nothing about what the values are, and they hide that the canvas is the standard Compose graphics `Canvas`. The helpers in question are scaleAbout, translateAbout, translateBy, setPaint, addArc and setBounds. Their locals should be typed as the real Compose `Canvas`, so that readers and tools see the true API. What each method does must not change.

In MultiTypeHolder2, each of the canvas-touching helpers casts `this.fieldRef` to `DrawContextImpl`, calls `getCanvas()`, and keeps the result in a local typed `DrawCanvas`. The helpers are scaleAbout, translateAbout, translateBy, setPaint, addArc and setBounds. They then call ordinary canvas operations on it: `translate`, `concat` with a `ComposePath`, and `clipRect` with four floats plus an int op. The scale and translate-about helpers also unpack a packed `long` into X and Y floats with `Float.intBitsToFloat`, and setBounds reads the size from `mapRef.getSize()`. The canvas logic itself is fine. The problem is only the declared type. `DrawCanvas` is a local name, and it hides that these values are `androidx.compose.ui.graphics.Canvas`.

My plan is to import `androidx.compose.ui.graphics.Canvas` and retype every one of those locals to `Canvas`. I will not add a wrapper or a type alias. That keeps the existing method calls (`translate`, `concat`, `clipRect`) bound to the real interface, and a reader can go straight to the Compose docs. The surrounding code uses `DrawContextImpl` and `getCanvas()` as before. So this only holds together if `getCanvas()` already returns, or is being changed to return, the Compose `Canvas`. That needs a check at the declaration. I also need to check that `concat(ComposePath)` and the five-argument `clipRect` resolve against that interface, and not against methods that only existed on the old local type. If `DrawCanvas` ends up unused, it can probably be deleted, but I need to look for other users first.

The same retyping has to happen elsewhere so the types stay consistent. DispatchingLambda's case 28 takes the canvas from `paintScope.getDrawContext().getCanvas()` and passes it to `CanvasAdapters.nativeCanvas`. In DispatchLambda2, case 19 casts `p1` to the canvas type. That cast must become `(Canvas) p1`, or it will throw a ClassCastException at runtime once callers pass the real type. In the same sweep, the composer-consumed `dy4` values in ComposeHelpers and ComposeSupport become `HapticFeedback`. That is the same kind of clean-up for a different local.

Tests should confirm that behaviour does not change. scaleAbout and translateAbout must still split the packed coordinate the same way, with X from the high 32 bits and Y from the low 32 bits. For example, 0x3F800000_40000000 must yield (1.0f, 2.0f). translateBy must forward x and y unchanged. setBounds must compute the new width as the size width minus (right + left), and the new height as the size height minus (bottom + top). A draw through the Drawable path should still set bounds to the truncated scope size.